In the vehicle licensing screen, the image sheet class is imported under an alias (ImageBottomSheet) even though its real name is ImageSheet. The alias makes the code harder to search and read, and it no longer matches how the sheet is named elsewhere. The screen should refer to the sheet by its real name, and its behaviour should stay exactly as it is.

VehicleLicensingActivity imports app.sheet.ImageSheet under the alias ImageBottomSheet. That alias appears in two places: the lateinit field imageBottomSheet and the construction ImageBottomSheet(this) in the setup code. The alias hides the real class, so a search for ImageSheet finds only the import line in this file, and a reader has to check the import block to learn what the type is. I'll import ImageSheet directly and use it for both the field type and the constructor call. I'm keeping the field name imageBottomSheet because it is referenced elsewhere in the activity, and renaming it would spread the change for no functional gain. The PaymentOptionsSheet alias stays as it is, since this task only covers the image sheet.

The rename could clash with another ImageSheet in the file, for example a local class or a second import, so I still need to check for that. The other changed files probably drop similar aliases, and they need the same check. No behaviour changes, so the real test is that the file compiles and the image sheet still opens as before.